The vertical walking band is defined by two GameConfig fields named playerStartY and playerSpeedY, but they are really the top and bottom Y limits of that band. The names mislead readers of the movement clamps in Monster and elsewhere. They should be renamed to describe what they are, with behaviour unchanged.

In Monster's upward-move state, posY drops by one per tick. If it goes below GameConfig.playerStartY, it is set to that value and the state switches to 6. The downward-move state works the same way against GameConfig.playerSpeedY. So these two fields are the top and bottom of the walkable strip. The values 187 and 274 are not a start position or a speed, and the comment in the downward case has to explain that the name is being used as a lower bound. Enemy, Enemy2, Boss, the clamp on Level's posY, and Game's midpoint for the stage start all read the same pair the same way.

I'll rename the fields to walkTopY and walkBottomY rather than keep the old names and add comments. Every use treats them as bounds, so one honest name fixes all of them. The values stay 187 and 274, the comparisons (< for the top, > for the bottom) stay as they are, and the state 6 transitions stay the same. Every reference has to move together, including the comments and PlayerTest. That test holding up and down should still pin posY to walkTopY and walkBottomY.